The Robolectric tests that drive the SDK's screens start activities and never close them. In SharingTest that covers the game, the SDK, the sign-in web window and the replay screen. The live screens and their views stay around after each test finishes and can still lay out or react during later tests. SharingTest also registers an auth listener on the shared auth center and never removes it. Each test should leave nothing behind: every screen it opens should be shut down the way Android would, and listeners it adds should be removed. That keeps tests independent of the order they run in.

Right now every screen in SharingTest is created with Robolectric.buildActivity(...).setup().get(). The controller is thrown away straight after that call. This covers the GameActivity in setUp, the NorratiaActivity in openShareTab, the WebActivity in signInWindow, and the ReplayActivity in the replay test. Nothing ever pauses, stops or destroys these activities. tearDown only stops the SdkServer. The activities keep their view hierarchies and any fragments or callbacks they hold, so work queued on the main looper by one test can reach those views while a later test is running. That is the leak I want to remove.

The cleanest fix keeps the ActivityController for each screen and closes it in tearDown. close() takes the activity through the rest of its lifecycle to destroy, which is what Android does when a screen goes away. I'll add a small generic launch(type, intent) helper. It builds and sets up the controller, records it in a list, and returns the activity. Every call site then shrinks to a single launch call, and tearDown can simply close everything in the list.

Calling activity.finish() alone is not enough. It only marks the activity as finishing under Robolectric, so no teardown callbacks run. That is exactly why the WatchingTest version needs to change too. A list fits better than a field per screen, because a test can open several screens: game, SDK, and one or more sign-in windows.

signInWindow is a static helper today. Since it now has to record its controller in the instance list, it stops being static. The sign-in test also adds an AuthListener to Norratia.getAuthCenter(), which outlives the test and keeps appending to a list no later test reads. I'll hold the listener in a local variable and call removeListener at the end of the test. That removal only runs if the test reaches its last line, so a failing assertion still leaves the listener attached. I accept that here, but I'll note it as a weakness.

Edge cases need thought. GameActivity is launched with a null intent, so buildActivity has to accept null, which it does for the no-intent form. ScreensTest launches a NorratiaActivity without extras, and that activity finishes itself during setup. Closing an already-finishing activity should still go through destroy cleanly, though that deserves a check. The order of closing is simply the order of launch. I don't expect that to matter, but if a child screen depends on its parent staying alive during destroy, reverse order would be safer. forEach stops at the first exception, and server.stop() would then not run.

The same helper and tearDown go into ScreensTest. WatchingTest gets a single controller field and calls close() in place of finish().

These changes don't add new assertions. Their evidence should be that the three test classes pass both alone and together in any order. A check worth doing is to run SharingTest after ScreensTest and the reverse, and confirm that no layout or looper work from an earlier screen fires in the later one.